The add/edit sale form reports every exit the same way. Both the back arrow and a finished save call one argument-less callback, and the wrapper used elsewhere always forwards that as "not saved". Callers therefore cannot tell a completed save from a plain back press, for example to refresh or confirm.

The form should report `false` when the user goes back and `true` after a save. It should otherwise look and behave the same: same title, Save action, snackbar, customer and flock pickers, and due-reminder permission handling, consistent with the sale form used in the rest of the app.

Today AddEditSaleScreen takes `onBack: () -> Unit`, and AddEditSaleContent builds its own Scaffold. That Scaffold has a TopAppBar titled "Edit Sale" or "Add Sale" depending on whether `state.olderSaleRecord` is set. Its back IconButton calls `onBack`, and its Save TextButton sends `OnSaveClicked(state) { onBack() }`. Inside sits AddSaleScreen, which has a Scaffold of its own, so the outer padding has to be passed down with `consumeWindowInsets`.

The three launchers are written inline. The customer and flock pickers only act on `RESULT_OK`, reading the customer hex id and `SelectFlockContract.SELECTED_FLOCK_ID_KEY`. The permission launcher sends `ToggleDueReminder(true)` when permission is granted. Otherwise it sends `ToggleDueReminder(false)` and launches PermissionDeniedCoroutine on the snackbar host. A LaunchedEffect shows ShowSnackBar messages with a dismiss action and then sends `ResetFormEvent.INSTANCE`.

The problem is the signature. Because `onBack` carries no value, addSaleScreen has to adapt `goBackScreen` as `{ goBackScreen(false) }`, and a save becomes indistinguishable from leaving. I could add a second `onSaved` callback. However, SaleFormContent already takes a `(Boolean) -> Unit` go-back callback alongside the top bar, Save, snackbar host and rows (SetEggTraySize). It uses `false` from the arrow and `true` after a save. So I'll change the parameter to `goBackScreen: (Boolean) -> Unit` and hand the whole form to SaleFormContent instead of keeping a parallel Scaffold. That also removes the nested-Scaffold inset workaround.

I'll reuse the shared callbacks rather than keep my inline copies:
- InputCallbackAdapter kinds 22 and 23 for the customer and flock results.
- FeedInventoryToggleCallback for the notification permission result.
- ShowSnackBarEffect for `message`.

`onEvent` widens to `(Any?) -> Any?`, which is what UiActionHandler is, so AddEditSaleScreen can pass `remember(viewModel) { UiActionHandler(viewModel, 9) }` directly. The permission callback needs an unchecked cast to `(Boolean) -> Unit`. Each callback is remembered, keyed on `onEvent` (and on `scope` for the permission one), so the launchers don't get a fresh lambda on every recomposition. SaleFormContent also needs a LazyListState and the current Context, so I'll remember a list state and read LocalContext.

There are edge cases to preserve:
- A cancelled picker must leave the state untouched. I should confirm the adapters still check `RESULT_OK`.
- A denied permission must still switch the reminder off and show the snackbar.
- A null `message` should run no effect at all, so I'll only call ShowSnackBarEffect when it is set.
- The old code drew a progress indicator on ShowSavingDialog. Whether SaleFormContent or ShowSnackBarEffect covers the saving state still needs a look, so that feedback isn't silently dropped.

Other code has to move with this. addSaleScreen takes the widened `onEvent` and passes `goBackScreen` straight through. Its doc comment should no longer promise `false`, and every caller of AddEditSaleScreen must now accept a Boolean. The due-reminder switch in NavSectionContent should use the shared ScreenActionLambda kind 2 for its POST_NOTIFICATIONS check, remembered on context, `onEvent` and `launcher`. That way the check and the launcher's result handling both live in shared callbacks.

A test should pin down these behaviours:
- The back arrow calls `goBackScreen(false)`, and a successful save calls `goBackScreen(true)` exactly once.
- The title follows `olderSaleRecord`.
- A ShowSnackBar message is displayed and followed by a form reset.
- Granting and denying the notification permission set the reminder on and off respectively, with the denial snackbar in the second case.